The collapse animation's end listener is now the named CollapseAnimatorListener class. The traced onAnimationEnd path still has no entry point on that class for its around closure to call. Collapse should finish through the traced path just as expand does.

CalendarLayout6AnimatorClosure.run unpacks its state array as a fixed triple: the listener instance, the Animator, then the JoinPoint. It passes them to a static tracedAnimatorEvent on CalendarLayout$6. The collapse listener is now CollapseAnimatorListener, so I am pointing the closure at that class, and that class needs a static, final tracedAnimatorEvent. It takes the listener, the Animator and the JoinPoint, and hands off to the instance's onAnimationEnd. The JoinPoint is accepted only to fit the closure's shape. I keep the existing tracedAnimatorEvent name so the closure changes only its type. Expand gets a matching helper on ExpandAnimatorListener, but there the helper is named onAnimationEnd.

The class also needs the org.aspectj.lang.JoinPoint import. One edge case still needs a look: if onAnimationEnd itself stays woven by the @DebugLog aspect, calling it from the closure may re-enter the advice. A test should build the closure with the three values in order, call run, and check two things. The listener's onAnimationEnd must get that same Animator exactly once, and run must return null. A wrong order should fail the casts.